The order-form balance handler still takes the old non-generic AmountAndRole and reads its amounts and side fields. Other order-form code now treats AmountAndRole as a generic first/second pair. The handler should accept a pair of base and quote Balance values with an OrderSide, so everything compiles against one shape.

Today OrderBalanceMapper2 implements (AmountAndRole) -> Unit. It pulls the base balance from entry.amounts.first, the quote balance from entry.amounts.second, and the side from entry.side, then sends one action built from both amounts. The neighbouring handlers, such as BalancePairLambda and BalanceSideHandler, and the BalancesSideFactory that produces these values all use AmountAndRole<Pair<Balance, Balance>, OrderSide> with first and second. So this class no longer matches its producer and will not compile.

I'll type the function as (AmountAndRole<Pair<Balance, Balance>, OrderSide>) -> Unit. The base balance comes from entry.first.first, the quote balance from entry.first.second, and the side from entry.second. That needs an import of com.evrofen.android.client.response.Balance. Only field access changes; which balance goes with which currency stays the same. The rest of the body, where the formatter is called, probably needs a check against the CurrencyFormatter that the other handlers now use. A test should feed a known base/quote pair and a side, and check that the dispatched action carries each amount formatted with the correct currency.